When loading an image runs out of memory, the image cache prints "Error... out of memory", asks for garbage collection and simply tries the same load again. Nothing it holds is ever let go first, so the retry usually fails the same way and keeps recursing until the stack overflows. The out-of-memory handling should free the cached images before retrying, and pass the original error on when there is nothing left to free. Separately, bridge events 26 and 27 share one image but track their use counts apart, so the shared image is not kept alive properly.

Today the catch blocks in getItemImage, getProjectileImage, getEventImage and getMapImage all do the same thing on OutOfMemoryError: print, call System.gc(), and call themselves with the same id. The cache itself keeps strong references in eventImages, itemImages, mapImages and projectileImages, so the collector probably cannot reclaim much. The retry then hits the same error, and the recursion has no way to stop. I want a shared helper that nulls every slot of the four tables, 256 entries each and 16 for projectiles, no matter what count it has, and reports whether anything was actually held. If something was freed, the retry has a real chance and the getters reload images lazily on their next request. If nothing was held, retrying is pointless, so the catch rethrows the original error instead of recursing. I am leaving the counts and flags alone, because a null slot is already what triggers a reload. That means each recursion either frees something or ends, so it cannot loop forever.

I prefer this over dropping only zero-count images the way the use-cycle method does, because under memory pressure even images in use must go. Otherwise a cache full of counted images would still recurse without end.

While in getEventImage I noticed the branch for ids 26 and 27. Both store and load the bridge picture in eventImages[26], but the flag and the +3 count went to eventFlags[id] and eventCounts[id]. So requests for 27 never raised the count of slot 26, and that image could be released while still in use. I will use index 26 for the flag and count too. A test should check that a request for id 27 raises eventCounts[26]. It should also check that an out-of-memory error with an empty cache propagates instead of overflowing the stack.